In the sample-generation dialog, the "only pedigree" and "overwrite" checkboxes set their horizontal text position with the bare number 2. Readers need a comment to know that this places the label left of the box. The code should say so directly, to avoid mistakes when it is edited.

Both onlyPedigreeCheckBox and overwriteCheckBox call setHorizontalTextPosition(2). A comment explains that 2 is SwingConstants.LEFT, but only above the first call, so the second looks like an unexplained number. The value works as it stands. The problem is readability: anyone changing the layout has to know or look up the Swing constant values, and a wrong integer would still compile without complaint. I'll pass SwingConstants.LEFT by name in both places. The comment can then just say that LEFT puts the label text to the left of the box.

Behaviour stays the same because the named constant has the same value. I could instead rely on the LEFT constant that JCheckBox inherits from its superclasses, but SwingConstants.LEFT is more explicit. I still need to check the file's imports. If javax.swing.SwingConstants is not already imported, I have to add it, or the class won't compile. A test isn't really needed. At most, one could assert that both checkboxes report SwingConstants.LEFT for their horizontal text position.